The launcher and the other classes depend on a set of small project-local helpers for reading files, trimming strings and comparing objects. These include FileUtil, StringHelpers, ObjectsUtil, SetUtil, StringUtil and a Transformer interface. They copy what the Kotlin standard library already does, and it is not always clear which charset a file read uses. I want these call sites to use the standard Kotlin runtime functions directly, with an explicit UTF-8 charset where text is read or written. Behaviour must stay the same: error and shader-check markers are still read, trimmed and deleted.

In LauncherActivity's resume path, the code reads last_error.txt and then shader_check under rootDir. It uses FileUtil.readText, trims the result with StringHelpers.trim, deletes the file, and treats empty text as no result. It then checks whether the parsed result is OpenGlFallback.INSTANCE with ObjectsUtil.areEqual. These wrappers are probably thin copies of kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Keeping two parallel APIs hides the encoding and spreads the code across more places. The same pattern shows up in ShaderConfig, AppStorage, Failure, ParkingWaiter, DensityConstraints, PainterModifier and CustomShaderFilter. Its Transformer interface matches kotlin.jvm.functions.Function1.

I call the Kotlin runtime directly and do not refactor the helpers themselves. That is the smallest change that removes the duplication. FilesKt.readText takes a charset, so I pass Charsets.UTF_8 explicitly. I assume the old helper defaulted to UTF-8, but I still need to check that, because a different default would change how non-ASCII error text decodes. Intrinsics.areEqual treats null the way ObjectsUtil does. This matters because result can be null when the marker file is missing or empty. StringsKt.trim returns a CharSequence, so the existing toString() stays. In ShaderConfig, StringUtil.contains(name, '/') needs its ignoreCase argument spelled out as false. In CustomShaderFilter, relativePath becomes toRelativeString and extension becomes getExtension.

Other call sites outside this set may still use the old helpers. I need to search before deleting any of them. A test should write a last_error.txt with surrounding whitespace and check that the trimmed text comes back and the file is deleted. It should also check that a whitespace-only file yields null. A third case writes "opengl" into shader_check and confirms the OpenGL fallback branch is still taken.